In the merchant centre, tapping an order whose refund application is still pending opens the plain detail screen, not the refund screen. Only refunded (TKY) and refused (TKN) orders reach it. Pending refunds need to open there too. Network failures should also be reported to the merchant through the proper callback.

The click handler in MyMerchantCenterActivity sends an order to MyMerchantCenterRefundActivity when its status equals "pay/confirmRefund", "TKN" or "TKY". Any other status goes to the detail screen, and both screens get the order as JSON under the "refund" key. "pay/confirmRefund" looks like an endpoint path, not a status. The statuses the server sends (DZF, DFH, DSH, DPJ, TK, TKY, TKN, YQX, CLOSED) never include it. So an order in "TK", which the adapter labels 退款申请中, falls through to the detail screen. The fix is to compare against "TK" and leave the rest of the branch and the Gson extra as they are.

The failure override is named onFailure. It probably does not match the method the HttpClient callback interface declares, which I take to be onError(int, String), so the runOnUiThread error handling is probably never reached. I'll rename it and check the interface and the other implementers.

A test should tap TK, TKN and TKY rows and confirm each starts the refund activity with the "refund" extra. It should also tap a status such as DFH and confirm it opens the detail activity. Finally it should confirm onError runs its UI-thread handling.